BaseCallOutActivity has some awkward Kotlin in it. Some member assignments use a qualified `this@BaseCallOutActivity` where it isn't needed. One view lookup uses an untyped `findViewById` followed by a cast. The `onIncomingCall` override has parameters named `s` and `i`, which say nothing. I want this tidied so the class reads clearly, with no change in behaviour.

The function that takes `name` and `xContactId` sets `callNum` and `xContactId` through `this@BaseCallOutActivity`. No inner lambda or nested class sits there, so the qualifier adds nothing. `callNum` has no clashing parameter, so it can be assigned directly. `xContactId` is shadowed by the parameter of the same name, so it still needs a plain `this.`.

The overlay setup does `findViewById<View>(android.R.id.content) as FrameLayout`. Using the generic form, `findViewById<FrameLayout>`, does the same job and drops the explicit cast. Passing `this` to `LayoutInflater.from` is equivalent to the qualified form in that context. The `onIncomingCall(s, i)` override gets the names `callerName` and `callID`, which describe what the listener delivers. Kotlin allows renaming parameters in an override. It may warn when names differ from the supertype, so this is worth checking against `IVCallCallListener`.

Nothing functional changes, so a build plus a manual call-out and overlay check should be enough.